The history bill screen has several small faults. It swallows every key press, so only Back does anything and other keys (volume, menu, and so on) never reach the base activity. When a media file name has no ".jpg", the thumbnail name collapses to just "_min.jpg", so unrelated files share one wrong thumbnail. A zero-byte thumbnail file is treated as valid. The delete confirmation dialog also keeps acting on whichever bill it was first opened for, so a later delete can remove the wrong item. All four should behave correctly.

Right now onKeyDown handles KEYCODE_BACK by calling exit(), then returns true for every key code. That means BaseActivity and the framework never see any other key, which the existing comment states outright. I want Back to stay consumed, so that case returns true right after exit(). Every other key should fall through to super.onKeyDown(keyCode, event), and the comment needs to say the new behaviour.

In addBitmap, the thumbnail base name is name.substring(0, i < 0 ? 0 : i). When indexOf(".jpg") returns -1, that is an empty string, and the target becomes "_min.jpg" in onesunsoft/temp. So every non-jpg entry would load the same cached thumbnail. Using name.length() in that branch keeps the whole name, so "video.mp4" maps to "video.mp4_min.jpg". Only the first ".jpg" is still used for names that contain one, and I keep that as it is. Separately, the file is decoded once it exists and can be read. An empty file left by an interrupted write would go to BitmapFactory.decodeFile and probably return null. Adding a length() > 0 check makes such a file skip the read branch; what that path does instead still needs a look.

The delete dialog (id -3) is a managed dialog. onCreateDialog runs only once per id, so the positive-button listener keeps the args bundle from the first showDialog call, and later deletes use stale args. Removing the dialog each time would also work, but the usual hook is onPrepareDialog, which runs on every show. There I replace the positive button with a new HistoryBillDeleteDialogListener(this, args), using the same "是" label. The creation code can stay as it is; I only change its comment.

Tests should cover four things. Back consumes the key and calls exit(), while another key is passed to the super call. A name without ".jpg" resolves to the full name plus "_min.jpg". A zero-length thumbnail is not decoded. Opening the delete dialog twice with different args makes the second confirmation act on the second args.